The helper that builds object cache URLs in the Android data layer is being renamed from UrlBuilder to RequestUris. SceneListStreamItem still imports and calls the old name. It has to follow the rename so the data layer keeps compiling and its cache keys stay consistent with the other stream requests.

SceneListStreamItem.buildSceneListUrl currently calls UrlBuilder.buildObjectUrl on the brief together with UserVideosRequest.buildUrl(brief.mTarget, userId). The helper now lives under the name RequestUris in the same package, com.raldator.android.data, so this file must switch both its import and the call site. It is a straight rename. I am not adding a forwarding alias under the old name, because every sibling request (StreamSceneRequest, SceneBriefStreamItem, SceneStreamDataItem, DataItemSceneStream, SearchSceneRequest and the others) is moving to RequestUris in the same sweep. Keeping two names would only invite drift.

The arguments and the inner UserVideosRequest call stay as they are. The key this method produces should be unchanged, provided RequestUris.buildObjectUrl behaves like the old method, and that still needs a look. A test should check that buildSceneListUrl returns the same string for a given brief and userId before and after the rename. I also still need to check the rest of the project for leftover references to UrlBuilder.